The loading-more footer for the notification list sets its spinner's visibility with bare integers: 8 to hide it and 0 to show it. Anyone reading the code has to remember what those numbers mean, and a comment has to explain that 8 is View.GONE. The same habit appears in many other screens and adapters. The footer should read clearly, with the framework's named visibility values wherever the spinner is shown or hidden. Its behaviour must stay the same in every state: the loading spinner still spins while loading and stays out of the layout otherwise.

In NotifyListFooter, every state branch looks up the ivv_loading ImageView, clears its animation and then calls setVisibility with a raw int. The branches for "No more", "Complete", the default "Load more" and the one that posts a delayed reset all pass 8. The "Loading" branch passes 0 before it starts a rotation animation. The integers work because they equal the framework constants. Still, they hide intent, and one of them needs an explanatory comment saying 8 is View.GONE. The fix is to replace each literal with View.GONE or View.VISIBLE.

Android does offer a nicer tool here: an int annotation on setVisibility that lint checks. But the useful step is simply to make the code say what it does. I don't want to restructure the branches or pull the repeated lookup of ivv_loading into a helper. That would widen the change beyond readability and risk changing behaviour. The constants are compile-time values that are identical to the literals, so the output is the same.

I need to check that android.view.View is imported in this file. The class already uses ImageView and TextView, but View itself may not be imported, as GiftAdapter shows. The comment about 8 being View.GONE becomes redundant and could be trimmed, though leaving it is harmless. The same substitution belongs in the other screens that use bare 0 and 8, such as BannerViewUtil, InviteActivity, SelectItem and TabClickListener. That includes getVisibility comparisons, not just setVisibility calls. No new test is strictly needed because nothing changes at runtime. If there is a footer test, it should still confirm that the spinner is VISIBLE in the loading state and GONE in the complete, no-more, load-more and delayed-reset states.